The paged list screens each hard-code a page size of "15" in two places: the view model sends it with the request, and the screen uses it to decide whether a page was the last one. If the two drift apart, paging stops too early or never stops. The page size should be defined once and shared by every requester and every last-page check.

Right now CapitalRecordVM calls mModel.balanceChangeLogList with the current page as a string and a literal "15". Other view models do the same: ExtensionRecordVM, ExtensionNumberVM and WithDrawRecordVM. Their activities and fragments compare the returned row count against "15".toInt() or Integer.parseInt("15") to choose between loadMoreEnd(true) and loadMoreComplete(). Comments already warn that these numbers must match, so the coupling lives only in copy-paste. I'll put a single PAGE_SIZE string in the framework's Constants and use it at every call site. Keeping it a string fits the model methods, which take strings, and the checks convert it with toInt().

The edge cases don't change. A short page, like 12 rows, ends paging. A full page of exactly 15 asks for another. An empty page is short, so it also ends. I should still check whether any other list screen, especially whatever displays the capital records, does its own size check, and switch it over as well. A test should confirm that the value sent to balanceChangeLogList equals Constants.PAGE_SIZE, and that the end-of-list check triggers below that count and not at it.